The list adapter that shows taxi listings is hard to read and maintain because its fields, constructor parameters and view-holder members have misspelled or cryptic names. Examples include priice, loca, conatact, typess, flo, kin, ocatioon, mailio, typi, spp, kiss and context1. It is hard to tell which value goes into which view. The fuel value, for instance, lands in a holder field called typi. Descriptive names are wanted throughout, and the activities that build the adapter should use matching names. Every row must still show exactly the same data in the same views as today.

Today the adapter keeps a set of parallel string lists, one per column of a listing. The constructor stores them under names that read like typos: priice, loca, conatact, typess, flo and kin. The Holder class is worse, with pricess, ocatioon, mailio, contac, typi, spp, kiss and numplat. In getView each holder member is bound to a layout id and then filled from one list. The price gets a "$ " prefix. A reader has to trace every line to learn what ends up where. The confusing spot is typi, which is bound to R.id.typea but receives flo, the fuel list. Meanwhile spp, bound to R.id.sprt, receives typess, the vehicle type.

No behaviour is wrong here. The need is purely legibility. I want each name to say what it holds. The lists become prices, locations, contacts, types, fuels and kilometres. The holder members become price, location, mail, contact, fuel, type, kilometre and plate. email and numberplate already read fine, so they stay. I name the holder members after the data they display, not after their layout ids. So the view found at R.id.typea becomes holder.fuel, and the one at R.id.sprt becomes holder.type. That keeps the binding in getView honest: holder.fuel gets fuels, and holder.type gets types. Each row renders exactly as before.

I could also rename the layout ids themselves, such as praiceaa, loaction, typea, sprt and kis. That would touch the XML layout and anything else referencing those ids, which widens the change and risks a missed reference. I leave the ids alone and confine the renames to Java identifiers. That also keeps the visual output untouched.

The constructor parameters context1, locatin, fuuel and kill become context, locations, fuels and kilometres. Several now share a name with the field they feed, so the assignments must keep the this. prefix. For example, this.context = context has to stay qualified, or the field silently stays null. The super call must pass the parameter context, which it does once the parameter is renamed. Holder.price and Holder.contact coincide with constructor parameter names, but Holder is a separate inner class, so there is no clash. The constructor's parameter order and types are unchanged, so positional call sites still compile. The arrtitle, arrdetails, aarimg, arraypermalink and emailaddress parameters are less pressing, and I leave them for now.

The activities that build these lists should follow the same vocabulary. In List_Taxi_For_Hire and List_Taxi_For_Sale, locatin, fuuel and kill become locations, fuels and kilometres, and their S-prefixed search copies change to match. The spinners called model and color become makeSpinner and regionSpinner. Their adapters and backing lists get make and region names, and zerom and zeroc become makeFilter and regionFilter. Every use of these in those activities has to be updated, including the reflective popup-height code that reads the region spinner. Any other caller of the adapter probably just passes lists positionally, but it still needs a look to confirm it compiles. While I'm in there, the redundant (View) casts on findViewById in the detail screens can go.

Since nothing should change at runtime, a test should pin the mapping from data to view. Build the adapter with distinct values per list, then inflate a row for a position. Assert that the price view reads "$ " plus the price. Assert that the view at R.id.typea shows the fuel value and R.id.sprt shows the type value, and that the kilometre, plate, mail, contact and location views each show their own list's entry. That catches any accidental swap introduced by the rename.